The P3.10 service screens hardcode their activity request codes as bare integers such as 392, 101, 15030, 210, 143, 326 and 221. The same number has to be repeated at the launch site and in onActivityResult, often in several fragments. Comments are the only thing explaining what each number means. A typo or a collision with a code used elsewhere in the app would silently route a result to the wrong branch. Each code should have a single, named, shared definition that the rest of the app already recognizes.

In the status page fragment, onActivityResult branches on 392 for the OTP screen. That branch reads STATUS_PAGE_NUMBER and reloads via viewModel.getStatusPage. It also branches on 101 for PIN signing, where it hides btnSubscribe before sending the signed XML. The launch sites use the same literals. openOtp passes 392 to P310Activity.start, and the signing call passes requestCode = 101 to PinCodeActivity.start. The pairing holds only because two literals happen to match, and the comments ("392 is the request code openOtp uses") are doing the job a name should do.

Other screens in the flow share these values. The payment screen reuses 392 and 101, along with 15030 for file picking and 210 for card payment. The first screen, second screen and address dialog use 15030, 326, 221 and 143. Rather than adding private constants in each fragment, I'll point everything at the shared RequestsConstants object in core.utils. Its names are OTP_NATIVE, E_SIGN_REQUEST, DYNAMIC_FILE_READ, P310_PAYMENT_REQUEST, LIST_REQUEST, TYPE_PROPERTY and ADDRESS_NEED_P310. Using one shared object keeps codes from drifting between a launcher and its handler. I still need to check that these constants hold the same integers as the literals they replace. Otherwise results from screens that echo codes back, or from activities outside this flow, could start landing in different branches.

Behaviour should not change at all. Each `when` branch keeps its body, and the launch calls keep their bundles and animation. The surrounding comments that still quote the raw numbers can stay for now, but they become stale if a constant's value ever changes. A test should confirm that launching OTP from the status page and returning STATUS_PAGE_NUMBER still triggers getStatusPage. It should also confirm that a PIN result still hides the button and sends the signed payload.